This Base64 helper can only encode today. Strings it produced, or that come in from elsewhere, cannot be turned back into bytes with it. Callers need a decode that is forgiving: it should tolerate line breaks and stray characters, stop at padding, and pass null through as null.

The class builds Base64 text from bytes but has no way back. The decode direction probably relies on `DECODE_TABLE`, so I need to confirm that table covers the 128 ASCII codes and marks every non-alphabet character with -1. I'd rather not pull in the platform Base64 classes. Their availability and their strictness about whitespace vary across Android levels, and a small loop over the existing table keeps this helper self-contained.

The loop keeps a rolling bit buffer. Each valid character shifts in 6 bits, and each time 8 or more bits are pending, one byte is written out. Characters at or above 128, and any character the table marks as invalid, are skipped. The first '=' ends decoding, and leftover bits under 8 are dropped. Null input returns null. A test should check round-trips against the encoder for lengths 0 to 3, input with embedded newlines, padded and unpadded forms, and the null case.